The eraser collector no longer builds against how the idle eraser event and the eraser effect info are now declared: each is reached through its singleton instance. Erasing must still mark the eraser active when idle and add the erased section as an Eraser clip.

Today EraserCollector matches the incoming event against the bare name EraserEvents.EraserEvent.EraserIdle. It also builds the Eraser TimelineClip with the bare TimelineClip.AppliedEffectInfo.EraserEffect. That only works while both are Kotlin objects whose names denote values. They are probably now class-style singletons reached through a static INSTANCE. The producer side, EraserFlowBlock, already emits EraserEvents.EraserEvent.EraserIdle.INSTANCE. So the bare names either fail to compile or stop denoting the value being emitted. I will reference INSTANCE in both places. The alternative is switching the branch to an `is EraserIdle` type check. That would tolerate stray instances, but it changes the branch's meaning. Matching the exact instance the flow emits keeps the current behaviour. Still to check: whether anything else constructs EraserIdle or EraserEffect directly, or compares them by name.

Nothing else in the branch changes. Idle still sets owner.eraserActive. On the finished side, the collector selects globalStartUs to globalEndUs before adding the clip, then calls finishRecording at globalEndUs + 1. A test should emit EraserIdle.INSTANCE and check that eraserActive becomes true. It should then feed a finished section and check three things: the selected range, that the added clip carries EraserEffect.INSTANCE, and that recording finishes one unit past the section end.